The office chair block class is hard to read. Values that already have the right type are cast again, such as block states and the FACING direction. Calls that accept a variable number of arguments receive hand-built arrays. One import exists only to support one of those arrays. This noise makes the outline shapes and the state handling harder to review and to keep in step with the office window block. The class should read cleanly and behave exactly as before: the same default state, placement facing, rotation, mirroring and outline shapes for every facing.

The constructor registers a default state with FACING set to NORTH. It does this by casting the result of `m_61090_()` to BlockState, calling `m_61124_`, and casting that result to BlockState again. `m_5573_` and `m_6843_` wrap their `m_61124_` results in the same kind of cast. Wherever the code reads FACING through `m_61143_`, it casts to Direction. That includes the switch in the outline method and the arguments passed to `m_55954_` and `m_54846_`. The state-definition method passes `new Property[]{FACING}` to the builder. Each switch arm calls `Shapes.m_83124_` with one box and then a `new VoxelShape[]{...}` holding the rest.

As far as I can tell, none of this wrapping is needed. The state methods probably return the state type already. FACING is a DirectionProperty, so reading it yields a Direction, and a switch over that enum value works without a cast. The builder call and the shape union both take a variable argument list. Listing the elements directly builds the same array the code builds by hand today. The casts and array literals add visual weight and nothing else. The `Property` import serves only the one array literal, so it goes once that literal is gone. The generic property type in the builder's signature is probably a wildcard, so passing FACING directly should not raise an unchecked warning. I still confirm that at compile time.

The fix is to delete the noise, not to restructure. I am deliberately leaving the switch alone. I could compute one shape and rotate it, or cache the four shapes, and the repeated per-facing boxes invite that. Both would change the code's shape and add risk to what should be a no-behaviour-change cleanup. The boxes keep their exact order and values. That includes the leg boxes that appear twice in every arm, which union into the same shape either way.

The edge cases are about keeping semantics exact. The first box in each union stays as the separate first argument and does not slide into the rest. Each arm keeps the same count of remaining boxes. The default arm still covers SOUTH and any facing not named. `m_5573_` still takes the opposite of `m_8125_()`. The mirror path still goes through `m_60717_` with the mirrored direction. The `shape` variable is probably declared as VoxelShape before the switch, so I expect the VoxelShape import to stay, but I check that no import becomes unused apart from `Property`.

The office window block has the same habits, and I give it the same treatment so the two classes stay parallel. That includes its default-state casts, its Direction-cast switch and its large unions. One of its NORTH comments refers to the other boxes as "the array", and that wording has to change once no array is written. In this chair class the explanatory comments describe coordinates and facings, not arrays, so they stay accurate as they are.

A check here should pin down behaviour, not form. For each of the four facings, the outline shape should equal the shape the current code produces. The default state should still be NORTH. Placement should still face the opposite of the player's horizontal direction. Rotation and mirroring should still map FACING the same way. The class should also compile without new warnings.